Dependencies2 is the bundle of values handed to the chat timeline's message rows, and it also carries the avatar provider and the rows' mention formatter (MediaPicker). It does so through a second constructor, mutable fields and MessageRowSources getters. Every user of Dependencies2 therefore depends on the avatar classes, even those that never touch avatars or mentions. A Dependencies2 built with the shorter constructor silently returns null for both. I want Dependencies2 to name neither class, while the message rows still get both values exactly as they do today.

Today Dependencies2 implements both ChatScope and MessageRowSources. It has two constructors. The long one delegates to the short one and then assigns two non-final fields, avatarProvider and mediaPicker, and the MessageRowSources getters return those fields. The rows need these two values: BaseMessageItemViewHolder uses the forwarded label's author avatar and formats "@guid" mentions in the rows' texts. Because the fields sit on the general class, anyone who builds or uses a Dependencies2 drags in AvatarProvider and MediaPicker. Anyone using the short constructor also gets an object that claims to be MessageRowSources but hands back null.

My plan is to move those two values into a subclass that extends Dependencies2 and implements MessageRowSources. It takes the full argument list, passes the first nineteen to super, and keeps the avatar provider and MediaPicker in final fields. Dependencies2 then goes back to one constructor and ChatScope only. I considered two alternatives. Composition, a separate holder passed next to Dependencies2, would change the signature of every holder that receives Dependencies2. Keeping the fields and only making them final would still leave Dependencies2 naming both classes. The subclass keeps the type the holders already accept, so nothing downstream has to change its signature.

The rows still call getAvatarProvider and getMediaPicker on a Dependencies2. I'll add Kotlin extension functions on Dependencies2 that cast to MessageRowSources and forward. This relies on every Dependencies2 the rows see actually being the subclass. TimelineModule.provideDependencies looks like the place they are built, so I'll switch it to construct the subclass and update its doc comment, plus the one on MessageRowSources, to say who implements it now. Before relying on this I still need to check the whole project for any other place that constructs Dependencies2 directly, including tests and previews. Such an object would now fail with a ClassCastException at the cast instead of returning null. I also need to check the holders' call sites: Java callers have to reach the extensions through their file class, and Kotlin callers resolve them by import.

A test should build through provideDependencies and assert three things. The result is a MessageRowSources. Both extension getters return the exact instances that were passed in. The ChatScope getters such as getChatUseCase and getContainer are unchanged. A second test can pin down that a plain Dependencies2 is not a MessageRowSources, which documents why the cast fails if someone constructs one directly.